In the parents' school footprint list, recycled rows keep sound state from earlier items. A row that once showed a recording with a length can keep the old seconds text and the old click target after it is reused for a recording without one. Each row should show and react only to its own recording.

The adapter has two sound branches. When the sound URL contains "_", it parses the seconds, sets `soundSeconds`, and puts a `SoundClickListener` on `soundCover`. When the URL has no "_", it shows `soundRelativeLayout` and puts a `SoundPlayClickListener` on that layout. Neither branch undoes the other. Because rows are recycled, a reused view can keep a stale seconds label. It can also keep both listeners, so the cover and the surrounding layout would each start playback, and for a different position's item.

The fix is to make each branch set every piece of state it touches. The first branch clears the layout's listener. The second clears the seconds text and the cover's listener. I could split the reset into a shared block before the branches, but the sibling adapters use this same two-branch shape, so the same explicit clears go into each of them for consistency. A check should bind a URL with "_" and then one without to the same view, and the reverse. In each case it should confirm that only the correct view has a listener and that the seconds text matches the current item.